The food list crashes when it contains separator rows. A fresh separator row never gets a view, and the premium lock-overlay logic runs for separators too, even though they have no overlay. Separator rows should render normally. Item rows should keep showing or hiding the lock overlay exactly as they do today.

In getView, the new-view branch inflates a layout and fills the ViewHolder only when the row is an item. For a separator nothing is inflated there, so convertView is probably still null when convertView.setTag(holder) runs. I'm adding an else that inflates R.layout.list_fruit, the separator layout. Further down, the "YES"/"NO" premState checks always touch holder.lock_layout. A separator's holder never gets that field, so those calls would throw too. I'm adding type==TYPE_ITEM to both conditions rather than null-checking lock_layout. The row type is the real reason the field is missing, and a null check would hide holder wiring mistakes on item rows. Any other premState value still leaves visibility alone.

Several sibling adapters have the same shape, so they need the same separator inflate and lock guard where they have the overlay. A test should build a list that mixes separators and "YES"/"NO" items and check that it renders. It should also check that the lock shows or hides on item rows as before.